The intro click handler is hard to read because its constructor parameters and local variables use flat, all-lowercase names such as mainactivity, linearlayout, relativelayout, view, animationset, scaleanimation and alphaanimation. They say nothing about what each value is for, and they do not follow the camelCase used elsewhere in Java. I want these names to describe their roles and follow the usual convention, with no change in behaviour. The intro should still be marked as seen, the click listeners still bound, and the intro layout should fade out exactly as it does today.

IntroClickListener takes a MainActivity, a LinearLayout, a RelativeLayout and a View, and stores them in the fields activity, introLayout, rootLayout and introView. The parameter names are only lowercase type names, so a reader has to look at the assignments to learn which layout is which. In onClick, the handler writes isFirstTime=false to the "settings" preferences and calls bindClickListeners. It then builds an AnimationSet with fillAfter and an AccelerateInterpolator, adds only the 500 ms alpha fade, starts it on introLayout and attaches an IntroFadeListener. A ScaleAnimation is also configured but never added to the set, and the existing comment already says so. The locals carry the same flattened names.

I'll name the constructor parameters after the fields they fill: introLayout, rootLayout and introView. That means the assignments need this. so they write the fields instead of assigning a parameter to itself, which would leave the final fields unassigned and fail to compile. Only activity keeps its field name, so it takes mainActivity as the parameter and needs no this. The locals become animationSet, scaleAnimation and alphaAnimation. I'll keep the unused scale animation as it is. Adding it to the set would change the visuals, and that is not part of a rename. The order of startAnimation and setAnimationListener, the durations, the interpolator and the commit call all stay the same.

The parameter list keeps its types and order, so callers that build this listener should not need to change. It's probably still worth a quick search to be sure. The fields keep their names, so IntroFadeListener, which receives this listener, should still see activity, introLayout, rootLayout and introView as before. A test, or a manual check, should confirm that clicking the intro sets isFirstTime to false, binds the listeners and fades the intro out over 500 ms before it is removed.